Two problems show up in the day view when lessons are dragged and rebuilt. While a lesson is being dragged, the point used to check for deletion and for leaving past the top is placed wrongly. It assumes a fixed size for one hour instead of the view's real hour height.

The second problem is the recovery after a cached lesson view fails to attach. It can leave a stale view in the timeline groups and return a view that is not on screen. Drag targets and rebuilt lessons should match what the user sees.

In the touch handler, yRelative is the lesson's top plus half its duration multiplied by a hard-coded 60 pixels per hour. Lesson heights are laid out from hourHeight, so on any screen where an hour is not exactly 60 px, the delete and top-exit checks fire at the wrong point. I'll use hourHeight in that formula so the point really is the middle of the lesson. A test should drag a multi-hour lesson with a non-60 hourHeight and check that the delete and top-exit decisions follow the visual midpoint.

In addLessonView, when adding the view throws IllegalStateException because a cached view still has a parent, the code deletes the cache entry and calls itself again. It drops the result and returns the original, broken lessonView. That view was already put into lessonTimelineGroups by putLessonView before the throw. So it probably lingers there and takes part in overlap grouping, while the fresh view is the one actually laid out.

Before deleting the cache entry and retrying, I'll remove the stale view from lessonTimelineGroups, and then return the retried view. The retry can only recurse again if the cache hands back another attached view. Deleting the entry is what should prevent that, though it is worth a look. A test should force the exception and check that the returned view is the attached one and that the groups hold only it.